The main screen's bottom navigation only offers four tabs: main, same, AI and mine. There is no way to reach the full tool hub from it, because the existing home slot shows the tools home page. Users want a fifth tab that opens the full tool hub, so the whole tool set is one tap away like the other sections.

Today MainV3Activity keeps its tab pages in tabFragments. initFragments fills it in the order main, TemplateTabFragment, AIFragment, MineFragment, and the list position is the index that onTabSelected passes to switchTab. The mine tab switches to index 3 and calls hideTitleBar(false). The hub page, HomeFragment, already exists but is not attached to any tab. To add it, I append a new HomeFragment at the end of initFragments so it gets index 4. Then I add a case for R.id.tab_home that calls switchTab(4) and hideTitleBar(false), the same as mine. I also update the comment on tabFragments so the index map stays correct.

Appending rather than inserting keeps indices 0 to 3 as they are, so existing switchTab calls and currentTab values still mean the same tabs. The tab_home id and its view still have to be added to the navigation layout, probably along with its icon and label. That is done in other files. A test should check that selecting tab_home shows HomeFragment with the title bar visible, and that the other four tabs still open their own fragments.